In the share-history list, a row whose status is null stops binding partway: the exception lands in the adapter's outer catch, so the date text that would be set afterwards keeps whatever a recycled row showed. A row with a null creation date does the same. Stale data then appears on the wrong entries. A null status should count like any other unknown status, and a null date should clear the date text just as an unparseable date already does.

Right now the status check in ShareHistoryAdapter calls item.getTrangThai().equals(1) and then .equals(0). When the status is null, the first call throws a NullPointerException. It skips the rest of the bind, including the date formatting below it, and ends in the outer catch. In the date block, only ParseException is caught. A null createDate makes inputFormat.parse throw NullPointerException, which gets past the fallback that sets formattedDate to "". The outer catch then leaves the recycled date text in place.

For the status I will use Objects.equals(item.getTrangThai(), 1) and the same for 0. A null status then matches neither branch and falls into the existing "any other value" path. That path leaves text, colour and button as the recycled row had them, but binding now goes on. I prefer this over putting a null guard in front of the chain, because it keeps the three-way structure as it is. For the date I will widen the catch to ParseException | NullPointerException, so both cases share the fallback that clears the text. A separate null check on createDate would also work, but then the same fallback sits in two places. The try block holds only the parse and format calls, so the wider catch should not hide anything unrelated, provided inputFormat itself is never null.

The comments next to both spots describe the old behaviour and need rewording. Tests should check four things. A row with a null status still gets its date text set. A null createDate gives an empty date text. Statuses 1 and 0 still set the right text, colour and button visibility. Any other status leaves the recycled state untouched.